When the holiday list request fails, the failure listener often gets a useless message. On a non-success HTTP response it receives an object description instead of the server's error text. A network failure whose Throwable has no message is not reported at all, so the UI never learns the request failed. Both cases should always deliver a meaningful message.

In onResponse's unsuccessful branch, HolidayListController passes response.errorBody().toString() to holidayListFailed. That is the ResponseBody's Object.toString, not its contents, so callers see a class name and hash. The fix is to read the body with string(). That call can throw IOException, so I catch it and fall back to response.message(), the HTTP status phrase. That way the listener still gets something and the exception doesn't escape the Retrofit callback. I'm assuming errorBody() is non-null for unsuccessful responses. I'm wrapping the listener check in braces because the branch now has several statements.

In onFailure, the current guard drops any Throwable whose getMessage() is null. Some exceptions are thrown without a message, so the failure goes silent. I'll keep requiring a non-null listener and a non-null t, and fall back to t.toString(), which at least carries the exception type. The same message goes to Logger.consolePrintError. The NoConnectivityException handling after it stays as it is. Tests should cover three things: an error response body's text reaches the listener, and an IOException while reading it yields the status message. The third is that a message-less Throwable still triggers holidayListFailed with its toString.